In LevelThirteen, two setPosition calls pass a bare 1 as the alignment. Readers have to know that 1 means centre, and a comment even explains it. The calls should say what they mean with the named libGDX alignment, while behaving exactly as they do now.

Two places in LevelThirteen pass the literal 1 as the third argument of setPosition. One positions the fangzi spine actor at 400, 697. The other runs in the drag listener's touchDragged, where the touch point is converted with localToParentCoordinates and the listener actor is moved there. In libGDX, Align.center is 1, so both calls centre the actor on the given point. The magic number hides that, and the drag comment has to spell out "align 1 (center)".

I'll replace the literal with Align.center in both calls and reword the comment so it no longer explains the number. Behaviour stays identical because the value is the same. The file probably needs an import of com.badlogic.gdx.utils.Align if it doesn't have one yet, so I'll check. Other bare alignment literals elsewhere in the project would need a separate look. No test is really needed beyond confirming it compiles and that the tool still stays centred under the finger while dragging.